The version checks in this player view compare `Build.VERSION.SDK_INT` against bare numbers: 23 for the floating-window permission check, and 11 and 19 for switching the system UI in and out of fullscreen. A reader has to remember which Android release each number means, and lint flags them. I want these checks to read as named Android versions so their intent is clear at a glance. Behaviour on every API level must stay exactly the same.

Today the small-window switch checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The fullscreen toggle checks `SDK_INT > 11 && SDK_INT < 19` to choose `View.GONE` when entering fullscreen and `View.SYSTEM_UI_FLAG_VISIBLE` when leaving it. It checks `SDK_INT >= 19` to choose the immersive-sticky, fullscreen and hide-navigation flags when entering, and 0 when leaving. The numbers are correct but unexplained. 23, 11 and 19 are the API levels of Marshmallow, Honeycomb and KitKat, so I'll use the platform's `Build.VERSION_CODES.M`, `HONEYCOMB` and `KITKAT` constants in their place.

The main risk is a boundary shifting by one. The lower bound is a strict `> 11`, so I keep it strict against `HONEYCOMB` rather than "tidying" it into `>=` or moving to `HONEYCOMB_MR1`. The first would change which branch API 11 takes, and the second which branch API 12 takes. Likewise the `< 19` and `>= 19` pair keeps the same split at `KITKAT`, so API 18 still gets the legacy path and API 19 gets the immersive flags. API 11 itself matches neither fullscreen range; I leave that as it is, because this change is only about readability. I'm not touching the comment above the overlay check, since it still describes the logic correctly. Other places in the project may also use raw API numbers and probably deserve the same treatment, but that needs a separate look.

Since the constants resolve to the same integers, the change should not alter behaviour. A check should still confirm the boundaries. The overlay permission prompt must still appear from API 23 and not below. Entering fullscreen must still apply the immersive flags on API 19 and `View.GONE` on API 12 through 18. Leaving fullscreen must still restore visibility on the same ranges.